On the edit bank card screen, tapping the "get code" button disables it at once. If the code request is refused (a response other than 200) or fails, no countdown starts, so the button never becomes clickable again. The user cannot ask for another code without leaving the screen. The button should work again whenever no countdown is running.

Right now the btnGetMsg click handler calls setClickable(false) and then getMsg. getMsg asks the view model for a type 7 code and calls startCountTime only when onSuccess gets a BaseBean with code 200. The only thing that makes the button clickable again is the countTxt observer in initData, and it does so when the countdown's reset label arrives. A non-200 response, or an error that never reaches onSuccess, starts no countdown, so the button stays dead.

I can fix this inside the OnCallBack. I record in a field whether the countdown started. Then in onCompleted, which I expect the resource handler to call at the end of both the success and the failure paths (I need to check this in the handler), I make the button clickable again only when no countdown began. Enabling it in an error callback alone would miss the non-200 success case. Enabling it without checking the field would defeat the countdown. A test should check three things: a non-200 reply re-enables the button, a failed request re-enables it, and a 200 reply leaves it disabled until countTxt resets it.